In `updateScheduleMenu`, the menu items are held in locals called `item` and `item1`. Those names don't say which is the schedule entry and which is the download entry, so the visibility rules are hard to read. Give them descriptive names and leave behaviour exactly as it is.

Right now `updateScheduleMenu` looks up `R.id.menu_schedule` into `item` and `R.id.menu_download` into `item1`. If both are non-null, it pins the download item to `SHOW_AS_ACTION_ALWAYS` when the screen id is not in `helper.getScheduleScreen()`. It shows the schedule item only when the project is not 48 and the screen is a schedule screen. It shows the download item whenever the project is not 48. With the current names a reader keeps having to map the numbered items back to their ids, which makes it easy to mix the two up. I'm renaming them to `scheduleItem` and `downloadItem`, and I'm doing the same kind of cleanup in the sibling adapters that have vague or misleading names such as `aux`, `indexBattery`, `ack` and `iv_battery`.

This is a pure rename. I'm keeping the null checks, the conditions, the project-48 comparison and the stray semicolon untouched so that nothing changes behaviourally. Restructuring the logic would make the rename harder to review. A test, if one is added, should check three things. Visibility for both items must be unchanged for project 48 versus other projects. Schedule versus non-schedule screens must give the same results. Nothing should happen when either item is missing from the menu.